RestTimerView relies on unexplained magic numbers. The maximum arc angle is written as a sum, and the screen-size check masks `screenLayout` with a bare 15. This makes the layout and small-screen logic hard to read and check. Replace them with clear, self-describing values. Behaviour must stay the same.

In `layoutSegments`, `maxAngle` is set to `105+15`. That is just 120, and the doc comment already reasons in terms of 120 degrees ("(120-16)/5 = 20 degrees per segment"). Writing the literal 120 makes the code match the comment and drops a sum nobody can explain. In `isSmallScreen`, `screenLayout` is ANDed with 15 before the result is compared to `Configuration.SCREENLAYOUT_SIZE_SMALL` and `SCREENLAYOUT_SIZE_NORMAL`. That 15 is the size-bits mask, which the framework already exposes as `Configuration.SCREENLAYOUT_SIZE_MASK` (value 0x0F). I'll use that constant in both comparisons and remove "15" from the comment so it no longer refers to a raw number.

I could pull the masked value into a local variable, but I'm keeping the change to a plain substitution. `Configuration` is already used in this method, so no new import should be needed. Neither value changes, so segment geometry and small/normal screen detection stay exactly as they are. A test can pin small and normal layouts returning true, and large and xlarge returning false.